NullableDescriptor only works with the project's own TypeDescriptor type. It cannot wrap a kotlinx.serialization SerialDescriptor, and nothing that expects one can use it. It should accept and expose kotlinx.serialization's SerialDescriptor and SerialKind types instead. That way nullable wrapping plugs directly into the standard serialization descriptor API and works with real serializers.

Right now NullableDescriptor implements TypeDescriptor and ElementNamesHolder. It holds a TypeDescriptor delegate and forwards everything except the serial name and isNullable to it. The serial name is the delegate's name with '?' appended, computed once in the constructor. getKind returns a ScopeRecorder and getElementDescriptor returns a TypeDescriptor. Those local types stand in for the real kotlinx.serialization interfaces, so this wrapper can't be handed to anything that expects a SerialDescriptor. I want the class to implement SerialDescriptor directly. The delegate field, the constructor parameter and the getElementDescriptor return type become SerialDescriptor, and getKind returns SerialKind. I'm not adding an adapter between TypeDescriptor and SerialDescriptor, because that would keep two parallel hierarchies. Forwarding stays as it is, and so do the '?' suffix and the ElementNamesHolder interface.

Other callers that build NullableDescriptor from a TypeDescriptor, or read getKind as a ScopeRecorder, probably need updating; I still need to check them. Any SerialDescriptor methods this class doesn't yet override also need a look. A test should wrap a real SerialDescriptor and check that getSerialName ends in '?'. It should also check that getKind and getElementDescriptor return exactly the delegate's values.